When an AspectRatioImageView sits in a scrolling parent, one side of its measure spec is unspecified, and the view still takes the smaller scale factor of the two sides. The image then comes out the wrong size. When one side has no bound, the view should scale to fit the side that is bounded, keeping the aspect ratio.

Today onMeasure computes widthRatio and heightRatio from the available space and the drawable's intrinsic size, then always takes Math.min of the two. That is right when both sides are constrained. When a side's spec mode is MeasureSpec.UNSPECIFIED, as inside a vertical or horizontal scroller, the size reported for that side is not a real limit. Using its ratio can shrink the image wrongly, or collapse it if that size is zero. The fix is to pick the ratio per spec mode. If height is unspecified, use widthRatio. If width is unspecified, use heightRatio. Otherwise keep the minimum. The existing code that builds the EXACTLY specs with padding stays as it is.

The case where both sides are unspecified needs a look. The order of checks makes it fall to widthRatio, which is probably fine, but the enclosing conditions may already guard it. I'll also extend the comment explaining why an unbounded side is ignored. Tests should cover a 100x50 drawable in a 300-wide space with height unspecified, expecting 300x150 plus padding. They should cover the mirror case with width unspecified, and check that the both-bounded example in the comment (space 300x400 gives 300x150) still holds.